The dialogs still call the old display helper, and the same operations go by different names: loadResizedImage versus loadImage with sizes, getScaledScreenWidth versus widthPercent, dp2px. This dialog should use the shared view utility so that all dialogs size and load their images the same way.

This dialog's setup makes the window full size with MATCH_PARENT. It then loads imageUrl into sdvHomePush through DisplayUtils.loadResizedImage, sized to DisplayUtils.getScaledScreenWidth(0.7) and getScaledScreenHeight(0.7). The sibling dialogs (HomePushDialog, CouponGetDialog, CouponExpireDialog, MedalDialog) and FreeOrderHolderContainer are all moving to ViewUtils. There, the resized load is loadImageResized, screen fractions are widthPercent and heightPercent, and dp2px becomes dpToPx. If this dialog stays on DisplayUtils, it is the one caller left on the old names. It would also block retiring that class.

So I swap the import for ViewUtils and call ViewUtils.loadImageResized with widthPercent(0.7) and heightPercent(0.7). That keeps the 70% sizing and the unchanged URL that this dialog had before. The click listener and hiding btnClose stay as they are. I should still check that widthPercent computes the same value as getScaledScreenWidth did, so the decoded size does not drift. A quick check should confirm the image still loads at 70% of the screen width and height.